In the sync test, the comment on the stale-clock scenario runs past the line width the project keeps. Similar long comments elsewhere are being wrapped at the same time. The comment should be wrapped onto two lines so the test stays readable and consistent with the rest, while its wording and the test's behaviour stay unchanged.

In SincronismoTest there is a one-line comment explaining the next scenario. A load made while the phone's clock was off by more than 20 minutes is refused, and the load stays. It sits above code that copies a downloaded load to atrasada.sqlite and sets data_servidor in tab_rastreador to a date in 2000. The line runs past the column limit the other sources are being brought under. The same kind of wrapping is being done in Configuracao's comment about the 1970 fallback. Romaneio.toString is also getting a small tidy-up, with isEmpty in place of a length check.

I am only splitting the comment after "the", carrying "load stays" onto a second line with the same tab indent. I am not rewording it, because the text already matches what the test asserts. Nothing executable changes, so no test behaviour needs pinning. The test should simply still compile and pass as before.